The NamedValue label class names its text-tag field `name` and its constructor parameters `str` and `str2`. That hides the fact that the first argument is a language that gets normalized, for example "ENG_us" becomes "en-us". Callers and tests should read the field as `language`, and the parameters should say what they hold. Equality and hashing must behave exactly as they do now.

Today NamedValue stores `MediaUtil.normalizeName(str)` in a field called `name`, and stores the second argument in `value`. The test `labelNormalisesItsLanguage` makes clear that this field holds a language tag. It expects "ENG_us" to become "en-us", expects a null argument to stay null, expects "en-US" to produce an equal object, and expects "en_US" to produce an equal hash. The generic names hide that meaning, so I am renaming the field to `language` and the parameters to `language` and `value`. The constructor still normalizes its input. `equals` keeps using `Objects.equals` on both fields.

In `hashCode` I am folding the temporaries into a single expression with the same formula: `value.hashCode() * 31` plus the language hash, or 0 when language is null. The comment keeps saying that `value` must be non-null there, so the behaviour is unchanged. Every reader of `.name` has to move to `.language`, including the test's assertions on both the normalized and null cases. Other usages probably exist and still need a look.